On the login page, tapping an agreement link such as 《用户隐私协议》 does not reliably open the matching agreement. It should show the right document, for example the privacy policy with its text, so users can read what they are agreeing to before they sign in.

Right now the login page's `AgreementSection` click handler builds the route "agreement?title=$title" from the displayed link text, brackets included. The text goes into the route unencoded. Whether the agreement destination accepts exactly that string is fragile, and probably it does not show the privacy text. The screens package already has `AgreementNavigation`, a `(String) -> Unit` that maps the clicked agreement name to its page. Its checks run in order, so text containing both keywords goes to 用户服务协议, and anything unmatched goes to 认证服务. I'd rather reuse that mapping than keep a second, ad hoc route format on the login page.

`AgreementNavigation` is private, so it has to become internal before the login page can pass `AgreementNavigation(navController)` as `onAgreementClick`. The mapping's fallback means an unexpected title still lands somewhere sensible. A test should go to "login", tap 《用户隐私协议》, and check that "我们仅收集提供服务所必需的信息。" appears along with the "隐私政策" title.